The sound queue asks for the next music track, or reports that the last one ended, as soon as the music manager stops transitioning between tracks. It does this even while a song is still playing, so tracks get cut off or reported as done too early. It should wait until the current song has actually finished.

At present hasPendingLoad simply returns MusicManager.isActive(), which only covers the gap between tracks: fading out, loading, fading in. Once a song is loaded and playing, isActive is false, so the caller sees "not pending" and moves on. That is the cause: "busy" is tied to the transition state alone, not to whether a song is still running. I keep the isActive check first and also return true while the player reports a song in progress. The player's method that does this is named isSequenceDone, but it is true while the player holds song data. That name reads backwards, so I note it in a comment rather than rename it here.

Edge cases: the player may not exist yet, so I guard against null and treat that as not busy. The int argument is passed through unchanged. Callers that now wait longer probably need a look, and I update the class doc to match. A test should pin down that hasPendingLoad is true during a transition, true while a song plays, false when the player is null, and false once the song data is released.